In the refund list, a recycled row can keep the boy or girl icon from an earlier student. This happens when the new item's sex is null or anything other than "1" or "2". Stale gender icons mislabel people, so every row should show an icon only when its own data calls for one.

RefundHolder's bind code sets tvName's right compound drawable to ic_boy when getSex() is "1" and to ic_girl when it is "2". For any other value, including null (TextUtils.equals handles null), it does nothing. The comment says this leaves the drawable unchanged. Because view holders are reused, "unchanged" means the previous item's icon stays on the name. The fix is to add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and to update the comment to say other values clear the drawable. I prefer this to clearing the drawable first and then setting it, because it keeps the structure of the existing if/else chain.

The same pattern is probably in the sibling holders, such as ReceiverHolder, AllHolder, FinishHolder, ClssfyListHolder, CollectHolder and MyStudentHolder, so I'll apply the same fix there. Any other holders that bind sex still need a look. A test should bind a row with sex "1" and then rebind it with null and with an unexpected value such as "0", checking that no drawables remain. It should also confirm that "2" still shows ic_girl.